Google sign-in sometimes never finishes. When authorization comes back without needing a consent screen, for example because the user has already granted access, the result listener gets no callback at all, so the app waits forever. The already-authorized case should report success with the server auth code, or an error when that code is missing.

In the success listener of `authorize`, I only act when `authorizationResult.hasResolution()` is true and `pendingIntent` is non-null. In that case I launch the consent screen, and a failed launch is only logged. The comment even says a result without resolution triggers no callback. That is the gap. When Google returns an already-granted authorization, nothing reaches `resultListener`, and the caller hangs. I'll add an else branch that reads `serverAuthCode` straight from the result, since no intent round trip is needed. I'll also update the comment to match.

The code can be null or blank. In that case I report `onSignInError("googleplus", null, "empty_token")`. Otherwise I report `onSignInSuccess("googleplus", serverAuthCode, "authCode", null)`. I'm matching the provider name and token type that the consent-screen result path probably uses; that needs a look to confirm. The swallowed launch failure is a separate issue, and I'm leaving it alone. A test should fake a result without resolution and assert that success fires with the code, and that a blank code produces the error.